The message list misbehaves in several ways. A newly added message sometimes shows up in the wrong spot or does not animate in properly, especially while the "load more" header is visible. When rows with image or gif embeds are recycled, images can duplicate or leftover views can linger. And a web link preview with no title, URL or description crashes the app. Messages should land where they belong, recycled image rows should show exactly their own images, and link previews with missing fields should render blank instead of crashing.

When a message is added, the adapter calls notifyItemInserted(getItemCount()). After the insert, getItemCount() points one past the last row, and that ignores where the message actually went in the list. It also ignores the extra leading row that hasMore seems to add. I'll report the message's real index from messages.indexOf(message), plus one when hasMore is true. Using indexOf rather than assuming the end covers the case where the list probably keeps messages in order and inserts in the middle. If the offset logic for hasMore differs elsewhere in the adapter, that still needs a look.

In the image embed binding, the loop that collects reusable views has its condition backwards. It keeps views for reuse when imageEmbeds.size() <= i, meaning exactly the surplus ones, and clears the ones still needed. It also calls removeViewAt(i) inside a loop that increments i. That shifts children down, so every other child is skipped and some stay attached. I'll flip the check to i < imageEmbeds.size(), so the first N views go into gifViews or the image list and the rest are cleared with Glide. Then I'll call removeAllViews once after the loop instead of removing during iteration. The binding code below already re-adds children, so detaching everything up front fits that.

For web link embeds, Html.fromHtml is handed embed.title, provider_url and description directly. Any of them can be null, which probably throws. I'll substitute an empty string for each null field rather than hiding the views, so the layout stays the same.

Tests should cover these cases:
- an inserted message's notified position, with hasMore both true and false
- rebinding a holder with more images, fewer images and the same count, leaving exactly the right number of children
- a link embed with all three fields null binding without error